The device-ID helper class works, but it is hard to read and maintain. Local variables are named like classes or in old Hungarian style. One string local is called `MessageDigest`, which hides the class of the same name and forces a fully qualified call. Another string called `AndroidID` actually holds build properties, not the Android ID. Some calls also use full package paths for no clear reason. The code should be easy to follow and its names should say what they hold. The IDs it produces and its fallback behaviour must not change.

Right now the class resolves a device identifier in a few ways: the advertising ID, then `Settings.Secure.ANDROID_ID` (with "9774d56d682e549c" and empty values mapped to null), and a compound ID built from `Build` fields. The compound ID builds one string and hashes it with `getSha1Hash`. It then builds a second string from that hash plus `Build.SERIAL` and `Build.FINGERPRINT`, and hashes that. If the async path throws, the listener gets "D". None of that logic is wrong. The trouble is the naming, which makes it read as though it does something else.

The worst case is in `getSha1Hash`. It declares a `String MessageDigest` and also a `MessageDigest digest`. Because a variable name takes precedence over a type name where both could apply, the call to `getInstance` has to be written as `java.security.MessageDigest.getInstance`. Without that, it would resolve against the string. Renaming the local to `hash` ends the shadowing, and the simple class name works again. The simple name already appears in the declaration, so the import should already be in place. In `getCompoundId`, `AndroidID` is misleading because it has nothing to do with ANDROID_ID. I'll call it `buildInfo`, and rename `m_szDevIDShort` to `buildHash`, since that is what it is.

The other edits are the same kind of cleanup. `AdvertisingIdClient` is already called by its simple name on the same line, so the qualified `Info` type adds nothing. The `android.provider.Settings.Secure` calls can use `Settings` directly. I still need to confirm that `android.provider.Settings` is imported; otherwise this will not compile. The temporary `d` in the catch block can just become the literal. I'm keeping the odd two-step reset of `buildInfo` (set to empty, then concatenated) as it is. Tidying it further is possible, but this pass should only rename and must leave evaluation order and results exactly the same. The JSON and XML parsers are getting the same treatment in parallel: redundant `Objects.requireNonNull` wrappers dropped, and locals renamed for clarity.

On edge cases, behaviour has to hold exactly. If the first `Build` concatenation throws, the assignment never happens, so the catch leaves `buildInfo` empty, and the final hash is taken of that. `getSha1Hash` still returns "" when the encoding or algorithm is missing. The uppercase two-digit hex formatting stays the same.

A test should pin down that `getSha1Hash` returns the same uppercase hex digest as before for a known input, and "" in the failure path if that can be triggered. It should also check that the compound ID is unchanged for a fixed set of `Build` values, and that the listener still gets "D" when the async task cannot start. A build check confirms the imports resolve.